The course details screen's observer and listener classes carry numbered names like CourseDetailsActivityInitViewClosure4 that say nothing about what they do. The order fields have mangled names like confirmOrdercourseware_id. The code is hard to read and maintain. Rename them to descriptive names without changing behaviour.

Today CourseDetailsActivity registers observers on mViewModel.courseDetail and mViewModel.getLevel using classes named ...InitViewClosure4 and ...InitViewClosure5. The course-detail observer sets the no-op click listener ...Closure4x1x1 and the page-selected callback ...Closure4x1x2x1. It also fills four public vars on the activity: confirmOrdercourseware_id, confirmOrderid, confirmOrderreal_price and confirmOrdertitle. The level observer then reads those vars when it starts ConfirmOrderActivity. I will rename the classes after their roles: CourseDetailObserver, GetLevelObserver, ApplyNotStartedClickListener and PageSelectedCallback. The vars become coursewareId, courseId, realPrice and courseTitle. I'll also fix local names inside the observers, such as the lambda parameter called CourseData, which shadows the type name.

This is a rename only. I am not inlining the classes back into lambdas; that would be a bigger restructuring. Every reference in the observer files has to follow the activity's new var names, or the build breaks. The intent keys passed to ConfirmOrderActivity ("courseware_id", "course_id" and the others) must stay exactly as they are. A test should confirm that selecting a level still sends the same extras with the same values.